A category photo row crashes when it is bound to a row whose element list is null. The code already has a path for null elements, but it is never reached. Separately, the row's dividers are wanted to never include a right divider. A null row should bind cleanly as empty.

In `bind`, the first call is `updateDividers(categoryPhotoRow.getElements().size())`, which runs before the null check on `getElements()`. So a row with null elements throws before it reaches the existing `bindElements((CategoryPhotoRow) null)` branch. I guard the size computation with a ternary that passes 0 when the list is null. `updateDividers` already handles `len == 0` by setting `filledCount` to 0 and returning early, so no new branch is needed. I considered moving the divider update below the null check. I decided against it because it would duplicate the call in both branches.

Inside `updateDividers` I also call `setDrawRightDivider(false)` right after `setPhotoCount`. Because it comes before the early return, it applies on the empty path too. A test should bind a row with null elements and check that nothing throws and `filledCount` is 0. It should also bind a row with elements and check that no right divider is drawn.